The directory library now exposes a single contact type, but CallInfoLoader still imports Contact2 and builds its lookup listener against it. The module no longer compiles against the library, so incoming-call lookups cannot supply a display name, email or company. Bring CallInfoLoader in line with the library's current contact type, with no change to what callers of the lookup receive.

CallInfoLoader passes an anonymous DirectoryListener to CallingModuleManager.lookupContact. onContactsFetched does nothing. onContactsChanged takes the first contact, if there is one, and reads its name, email and company. If the list is empty, the listener still fires with all three values null. All of this is typed against Contact2. DirectoryListener's callbacks now take ArrayList<Contact>, as the new SearchListener interface shows. Other callers such as CallHistoryFragment are also moving from older contact classes to Contact. So the old signatures no longer override anything, and the anonymous class fails to compile.

The fix is a rename only. I swap the import and the two callback parameter types to Contact, plus the local variable in onContactsChanged. I keep the getters getName and getEmail as they are, on the assumption that Contact still has them. I still need to confirm that it also keeps the getter used for company. The empty-list behaviour and the null checks stay the same. A test should feed onContactsChanged one contact and check that its fields are passed on, then feed it an empty list and a null list and check that all three values arrive null.